UserChecked's secondary constructors are meant to set the same fields as the matching UserResponse constructors, with the user starting unchecked. Today they copy that logic out by hand, so they can drift. A field UserResponse fills in, or any future change to those constructors, never reaches UserChecked. The Parcelable creator also keeps its own long list of field copies. I want a UserChecked built from these arguments, or read from a parcel, to carry exactly the fields an equivalent UserResponse would, with the checked state handled as it is now. That way the two types stay in step.

Both secondary constructors of UserChecked call this() and then assign fields one by one. Their comments say they are meant to copy whatever the UserResponse constructor of the same shape sets. The first sets name, extraInfo from email, id, and an Avatar built from thumb. The second sets about a dozen fields and maps fullName onto name. It never assigns fullName itself, and it never touches isActive, businessUnit, managerId or manager. The Parcelable createFromParcel does a third copy: it reads a UserResponse, then moves all seventeen fields onto a new UserChecked built with the checked flag. So there are three hand-written copies of UserResponse's field set, and the two constructor copies are partial.

Patching each constructor to add the missing assignments would fix today's gap but keep the same trap. Instead I'll build a real UserResponse with the same arguments and copy every field across through one private helper, copyUserFrom. The helper never touches the checked state. The parcel creator then becomes a UserChecked with the read flag plus the same helper, so the full field list lives in one place. Whatever UserResponse's constructors compute, such as filling name from fullName or building the Avatar, is inherited rather than restated.

There are edge cases. The helper assigns every field, including ones the constructor doesn't set, so UserChecked now takes UserResponse's defaults for those rather than whatever this() leaves. They are probably the same, but it's worth checking. The second UserResponse constructor call needs an isActive argument, and I pass true. Before, UserChecked left isActive at its no-arg default, so whether true matches what callers expect needs a look. Copying fullName is also new behaviour for the second constructor. Because the helper runs after this(), the checked flag stays as that constructor set it, and in the parcel path it stays as read. Nothing outside this class should need changes, since the constructor signatures are unchanged.

Tests should pin a few things. Each secondary constructor should yield field values equal to the matching UserResponse constructor, including fullName, the avatar thumb and isActive, and a freshly constructed UserChecked should be unchecked. A parcel round trip should preserve every UserResponse field along with both a checked and an unchecked state.